Combatant carries several boolean flags that duplicate one another. Drawing and effect placement check "elevated or banner", and the battle logic tests a separate hero flag next to `front`. One flag per meaning is wanted, so raised actors and heroes behave consistently and the class is easier to follow.

Today Combatant draws itself `edgeOffset` higher when either `elevated` or `hasBanner` is set. BattleController's effect cases 1 to 5 offset the effect only on `hasBanner`, so an actor that is only `elevated` probably gets its effect 20 px lower than its sprite. Enemy2 sets `front`, `isHero`, `ally` and `inFront` to true together. `flying` and `raised` look like dead weight, but I still need to search the project for any reader before I drop them. I'll make `elevated` the single "drawn higher" flag and `front` the hero marker. Then I'll remove `hasBanner`, `flying`, `raised`, `isHero`, `ally` and `inFront`, and switch the effect placement to `elevated` and the skill-use check to `front`. Keeping the old names would only preserve the split.

I need to confirm that nothing sets `hasBanner` without `elevated`, or `isHero` apart from `front`. Otherwise, collapsing them changes placement or item consumption. Tests should pin down three things: an elevated actor and its effects share the same `edgeOffset` lift, non-elevated ones get no lift, and a `front` actor's item stack still shrinks or is removed on skill use.